MediaStyleHelper.applyToStyle cannot be compiled or called from Java source. It names the session token type with a dollar-sign binary name and reads an unclearly named field, b, off it. Callers need it to accept the ordinary nested MediaSessionCompat.Token and still link the session to the notification style.

Right now the helper imports android.support.v4.media.session.MediaSessionCompat$Token and takes a parameter of that type. That form only makes sense as a JVM binary name. In Java source the nested class is written MediaSessionCompat.Token, and callers holding a real token can't pass it under the dollar name. The method also pulls the framework token out through a bare field b and casts it to MediaSession.Token. That relies on a member name that is unclear and probably not part of the class's public surface. I want to import MediaSessionCompat itself, declare the parameter as MediaSessionCompat.Token, and get the wrapped object through getToken(), which is the accessor meant for this.

The null handling and behaviour stay the same. A null compactActions leaves the compact view alone, a null token links no session, and the same MediaStyle is returned for chaining. The cast can still throw ClassCastException if getToken() returns something other than a MediaSession.Token, so the comment that mentions b should be reworded to match. Any callers elsewhere that build or pass the dollar-named type probably need the same rename. A test should check three things: a real session token ends up set on the style, a null token leaves it unset, and the returned instance is the input.